The key-input override activity logs through a logger reached by the unclear import `m.a.a`, calling single-letter methods such as `a.d`, `a.h` and `a.j`. Nobody reading or editing this file can tell which logging library is in use or at what level each message goes out, so filtering logcat while debugging D-pad focus handling is guesswork. The activity should log through Timber with explicit, meaningful levels: failures as errors, per-event focus tracing as verbose, and misuse warnings as warnings. Key dispatch behaviour itself must not change.

Right now `KeyInputOverrideActivity` imports `m.a.a` and logs through it. `dispatchKeyEvent` wraps `dispatchKeyEventImpl` in a try/catch, passes any throwable to `a.d(t)`, then falls back to `super.dispatchKeyEvent(event)`. Inside `dispatchKeyEventImpl` several `a.h(...)` calls trace decisions: passing to super when the override is disabled or the key code is unsupported, requesting the default focus view, the result of `findNextKeyAction`, the `RequestFocus` move, and ignored events. There is one `a.j(...)` call for when an implementation returns `KeyAction.Parent` at the top level. The single-letter methods hide their intent, so anyone reading this code has to guess the severity.

The need is readability and predictable log filtering. Every message here is a string template or a throwable, and the call shapes fit a Timber-style API, so I want to replace the import with `timber.log.Timber` and pick each level by what the message means. The catch handler logs a real failure in key dispatch, so it becomes `Timber.e(t)`. The `>>> dispatchKeyEvent` traces fire on every key press and only matter while debugging focus traversal, so they become `Timber.v`. The `KeyAction.Parent` message tells a developer their override is wrong without breaking anything, which makes it `Timber.w`. Other files in the project are moving the same way, for example a GraphQL helper switching its import to `timber.log.Timber` and logging a selector failure with `Timber.w(ex)`, so the whole codebase ends up on one named logger.

I could keep the existing import and just add comments on each call, or use `android.util.Log` with a tag, since that is plain platform code. Comments don't help anyone filtering logs. `Log` would bring back hand-written tags and ignore whatever trees the app plants. Timber follows the direction the rest of the change takes and keeps each call a one-liner, so I'm not restructuring any messages.

Behaviour has to stay the same. The control flow in `dispatchKeyEventImpl` is untouched: the condition that checks `isKeyInputOverrideEnabled`, `supportedKeyCodes` and `keyInput`, the `lastTraverseResult` bookkeeping, `Ignore` consuming both down and up events, and every other action, null included, getting `super.dispatchKeyEvent`. The catch block still falls through to super after logging. The message templates keep their exact text, so anyone grepping for `>>> dispatchKeyEvent` still finds them. Messages are still logged only when `isKeyDown` is true where they were before. The verbose traces build strings on every event even if no tree prints them. That cost exists today as well, and I'm not changing it here.

Beyond this file, the Timber dependency has to be on the build classpath, and every other file that imports `m.a.a` needs the same swap, or the project won't compile consistently. I also still need to check where the app plants its Timber tree, because otherwise nothing is printed at all. The same applies to the other library references being renamed alongside this, such as the Epoxy `Carousel` check and the Apollo `Response` extension.

For tests, the main thing to pin down is that dispatch results are the same: an unsupported key code or a null `keyInput` goes to super, `Ignore` returns true, and a throwing implementation still falls back to super without crashing. A test tree planted in Timber can also check the levels: the throwable is logged as an error, the trace lines as verbose, and the `Parent` misuse as a warning on key down.